In the checkout request screen, the local holding the server-side balance is called totalBookingAmount, but it holds getBalanceAmount(). That makes it easy to mistake for the booking total shown next to it. The name should say that the value is the balance, so later edits don't mix the two amounts.

In the booking response handler, I read booking.getBalanceAmount() into a local named totalBookingAmount. The only place it is used is the no-services branch, where it fills balanceAmountView. The total view in that same branch is filled from booking.getTotalAmount() directly. So right beside a real total, a variable named "total" holds the balance. The comment above it already calls it the server-side balance, and the name contradicts that. I'm renaming it to balanceAmount to match both the getter and the view it feeds. I'm keeping it a plain rename rather than inlining the getter call, so the comment stays attached to a named value.

Behaviour does not change. The same value goes to the same view, and paidAmount and the services branch are left alone. I should search the method for any other use of the old name. The services branch probably computes its own figures and doesn't use it. No new test is needed. An existing check that the no-services branch shows getBalanceAmount() in balanceAmountView should still pass.